The lunar 1st/15th reminder test only checks whether a notice appears on whatever day it happens to run. It sets the hour to nine and runs LunarRemindService. It then expects the 1st notice, the 15th notice, or nothing, depending on the real date. On most days of the month it only confirms that nothing was posted, so a broken fifteenth notice would go unnoticed. The test should always run on a lunar fifteenth at nine in the morning. It should require that notification 1301 is posted and that its text is the alc_lunar_15 string.

Right now the test flips the notify_lunar_1_15 switch in SettingActivity and checks that LunarRemindService was started. It then sets the zone rule to hour nine with hourNow(9) and calls onHandleIntent. The expected text comes from today's real lunar day: alc_lunar_1 on day 1, alc_lunar_15 on day 15, otherwise null. The assertion accepts a missing notification whenever the expected value is null. So on roughly 28 days out of 30 the test proves only that nothing was posted. The posting path is exercised on perhaps two days a month. That is the real gap: the outcome depends on the calendar, not on the code.

I will pin the clock to a real lunar fifteenth. I start fifteen days before today and step forward one day at a time until LunarCalendarUtils.solarToLunar reports day 15. I set that date to 09:00 and hand it to the zone with now(...). A lunar month has at most 30 days, so a fifteenth always turns up within the window. Starting from today minus 15 keeps the date near the present, where the lunar tables are reliable. I considered checking both the 1st and the 15th. The fifteenth alone is enough to show the posting path works, and I have renamed the test and its doc comment to match. The nothing-on-other-days case could get its own test later if it is wanted.

The assertion is now strict: notification 1301 must exist and its EXTRA_TEXT must equal alc_lunar_15. One thing still needs a look. The service has to read the time through whatever clock the zone rule controls, so that setting a full date with now(...) actually changes the day the service sees, not just the hour. The same concern runs through the other tests being changed alongside this one. They pin noon or a specific time so that "today" does not move while a test runs.